Presenters override differently named BasePresenter lifecycle methods: onDestroy, destroy, release. They also reach RequestManager through several overlapping request methods. AskBarPlusPresenter should follow the consolidated shape, so each presenter implements one BasePresenter lifecycle method and issues plain GETs the same way.

AskBarPlusPresenter overrides onDestroy, which is empty, and both loadQuestions and loadFollows call RequestManager.requestPath with a URL and a ResultCallback. They keep the returned Call in questionCall and followsCall so the latest request can be cancelled. BasePresenter is being unified around a single start() hook, and the unsigned single-URL request variants are collapsing into simpleGet. With that, onDestroy no longer matches anything, and requestPath is probably going away. I rename the override to start(), keeping the body empty, and switch both loaders to simpleGet.

I am not adding cancellation logic or changing the empty-body handling. Empty responses are still dropped without notifying the view. That is existing behaviour and is out of scope here. I should check that simpleGet returns a Call, as requestPath did, so the two Call fields still compile. I also need to confirm no caller invokes onDestroy on this presenter. A test should check that loadQuestions and loadFollows still deliver responses to the view and that the stored Call can still be cancelled.